The services grid cannot be driven by the new services pager page. Its adapter and the service-row view holder only accept a listener type from the news package, so a page that reacts to taps through the app's shared event listener cannot hand itself to the adapter. Service taps should go through that shared event listener, so each page can send the user to the screen for the tapped service.

Today MultiTypeAdapter has a constructor taking a ServiceListener from app.news.listener. It stores the listener in owner with type 1. When it creates the service-row holder, it casts owner back to ServiceListener and passes it to ServiceGroupViewHolder, whose constructor also expects a ServiceListener. The new pager page implements EventListener and builds the adapter with itself, and its onEvent(RequestType) maps each service to a destination. So the adapter and holder have to accept EventListener. I could keep both types and add an overload, but that leaves two listener contracts for one row and a cast that only matches one of them. Moving the service path to EventListener as a whole is cleaner.

In this file that means changing the import, the constructor parameter, and the cast in the holder-creation branch. The other constructor and the default gallery branch stay as they are. ServiceGroupViewHolder changes its import and constructor parameter the same way. Any other caller still passing a ServiceListener, and whatever the holder invokes on tap, probably needs a look so it calls onEvent. A test should pin down that building the adapter with an EventListener and creating a service row does not throw a ClassCastException. It should also check that a tap reaches onEvent with the right RequestType.